The generated message parsers call the coded input stream through opaque single-letter methods (O, N, r, p) to read tags, UTF-8 strings, enum numbers and bytes. These names make the parsing code hard to read and check. The parsers should use the stream's descriptive reader names consistently across the generated messages, with no change in parsing behaviour.

In AddBlacklistReq the parse loop reads each tag with input.O(). Tag 18 reads a uuid string with input.N() and appends it to uuid_, copying the list first if it is not modifiable. Tag 24 stores input.r() straight into blacklistType_. The comments already say what each call does: O returns the tag, N returns a string, r returns a raw enum number. The names just don't say so. I'll change them to readTag, readStringRequireUtf8 and readEnum. I'm using readStringRequireUtf8 rather than a plain string read because these are proto3 string fields that are probably UTF-8-checked. A reader with looser checking could quietly change what the parser accepts.

The same swap goes into every parser that uses these calls. That includes InputPush, Push (where p becomes readBytes), SetVipUserReq, SendInputReq, both ModifyGroup request classes and GetCalendarPermissionV2Resp. Other parsers probably need it too. The rest of each parser stays as it is, including the modifiable-copy logic, unknown-field skipping and the storing of unrecognised enum values. A test should round-trip AddBlacklistReq with repeated and duplicate uuids kept in order, plus an undefined blacklistType number that getBlacklistType reports as UNRECOGNIZED.